In the walking screen's font setup, the block that applies the Calibri font to the circle layout and data roots contains redundant casts and a fully qualified `java.lang.String` type. These clutter the code and draw IDE warnings. The block should be tidied up without changing behavior.

In this block, the two roots `walking_circle_layout_root` and `walking_data_root` are fetched with `findViewById` and cast to `View`. `findViewById` already returns a `View`, or a generic type inferred from the target, so the cast does nothing. The font path variable is declared as `java.lang.String`, but `String` from `java.lang` is always in scope, so the full qualification is probably just noise. Neither change affects what `Tools.initRootAsCalibri` receives.

I'll drop both casts and use plain `String`. I'm not restructuring further, for example by merging this with the earlier `FontUtils.replaceFontFromAsset` call on the data root, because that would change behavior and is out of scope. The one thing to confirm is that no class named `String` is imported into this file, which would shadow `java.lang.String`; that needs a quick look. No new test is needed, since the same views still get the same font path. Compiling cleanly is the check.